Downloads started from a web page in the in-app browser have two problems. An MP4 saved this way gets a doubled extension, such as movie.mp4.mp4 instead of movie.mp4. Tapping a second download of the same kind while one is still running starts the download service again, with no word to the user. The file should be named after the URL with a single .mp4. A second download of a kind that is already running should not start; the user should be told, in Spanish, to wait. HLS naming should stay as it is.

Right now onDownloadStart in CustomDownloadListener guesses a file name with URLUtil.guessFileName. It decides the download is HLS if the URL contains "m3u8" or the mimetype contains "mpegurl". It then builds an intent for either DOWNLOAD_M3U8_SERVICE or DOWNLOAD_MP4_SERVICE and calls startService every time. The guessed name still carries its extension. DownloadMp4Service adds ".mp4" to the name itself, so an MP4 ends up with the extension twice. The HLS service keeps the name as given, so that path is fine. Nothing checks whether a download of that kind is already in progress, so a second tap just sends another start command.

For the name, I keep the guessed name for HLS and pass name.substringBeforeLast('.') for MP4. If the name has no dot, that returns the whole name, so nothing is lost. For the busy check I read ContextApp.getInstance(): isDownloadingM3u8 for HLS and isDownloadingMp4 for MP4. These flags are probably set by the services while they run, but I still need to confirm where they are set and cleared. If the flag for that kind is set, I show a long Toast, "Hay una descarga pendiente, por favor espera.", and return before starting anything. Each kind has its own flag, so a running HLS download does not block an MP4 one.

I could let the service reject the duplicate instead. But then the service would still be started, and the user would get no feedback on the browser screen. Checking before startService keeps the decision where the user tapped. I move the check and the intent building into a companion function, startDownload(context, url, name, isHls), and onDownloadStart just works out isHls and the name. That way another caller, probably the Extract screen, which uses the same notification image, could share the same guard later. The intent action strings, extra keys and IMAGE_URL stay exactly as they are.

The browser fragment test should serve movie.mp4 and check that the started intent targets DOWNLOAD_MP4_SERVICE with the right url_mp4 extra. It should then actually run DownloadMp4Service with that intent. While it runs, a second download of other.mp4 must start no service and must show the wait toast. Once the first finishes, the app's Downloads folder must contain exactly "movie.mp4". That pins down both the single extension and the fact that the second download never ran.